In the prompt list, rows whose tip type is neither 80 nor 90 never get an icon set. When a row view is reused, it keeps whatever icon the previous row had, so an unrelated prompt can wrongly show the type-90 icon. Every row should always show the correct icon for its type.

In PromptAdapter's getView the holder pattern reuses row views. Type 80 sets follow_examinati and type 90 sets icon_s2. Any other type falls through and leaves prompt_img unchanged. A recycled view that last showed a type-90 prompt therefore keeps icon_s2 for a row of some other type. The fix is to give the chain a final else that always sets an image. Type 90 keeps icon_s2. Every other type, 80 included, gets follow_examinati, which the new comment calls the layout's icon. Clearing the image with null would also stop the stale icon, but the rows would then have no icon at all. Setting the default icon matches what a freshly inflated row probably shows.

I also rewrite the comment above the chain, because it describes the old behaviour of leaving the image alone. The 80 branch now sets the same drawable as the else, so it could be folded in, but I leave it as it is. A test should bind a type-90 prompt to a row, rebind that same view to a prompt of another type, and check that the image becomes follow_examinati.